The view binding classes in com.lorrebex.qb.databinding, including ActivityPushNotificationsBinding, do not line up with the rest of the Android build. They import ViewBinding and ViewBindings from a bare viewbinding package (one sibling uses binding instead), and they take layout and view ids from LayoutIds and ViewIds rather than the app's R class. These references need to resolve against the real AndroidX view binding library and the app's actual resources, so the bindings compile and inflate the right layouts. Behaviour should stay the same: the same views looked up and the same failure when one is missing.

ActivityPushNotificationsBinding implements ViewBinding and uses ViewBindings.findChildViewById, but it imports both from a package named plain viewbinding. Its inflate method inflates LayoutIds.activity_push_notifications detached and adds the root to the parent only when attachToParent is true. Its bind method walks a labeled missingId block. Each lookup stores a ViewIds constant in id, searches rootView for that child, and breaks out of the block if the child is null. The children are the eight SettingsButtonLayout rows (sbl_comment through sbl_new_visit), the CommonToolBar toolbar_push_opts, and the two TextViews tv_social_preference and tv_user_notification_text.

The problem is the two references that point at the wrong place. The ViewBinding interface and the ViewBindings helper live in androidx.viewbinding. The app's layout and id constants live in com.lorrebex.qb.R, as R.layout and R.id. The sibling bindings have the same fault, and one of them, ItemEmojiBinding, imports from binding rather than viewbinding. The prefix is not even consistent across the package, so every file has to be checked by hand rather than fixed by one blanket rename.

I could keep LayoutIds and ViewIds as thin holders that forward to R. That leaves every binding file alone, but it adds a layer that must be kept in step with every new resource. I would rather point the bindings straight at R.layout and R.id and switch the imports to androidx.viewbinding. The lookups, the null checks, the labeled break and the attach logic all stay exactly as they are. Only the source of each constant and the two imports move, so the one R import replaces both holder imports.

The edge cases are about names. R fields mirror resource names, so each replacement has to name a resource that really exists. In this file sbl_like and sbl_likes are separate ids, and the comment already warns about this; swapping them by accident would bind the wrong row without any compile error. In the siblings, LAYOUT_NO_LOCATION, TV_SETTINGS, layoutChattoRecordCheck and tvEmoji are unusual forms for resource names. Those files still need a look to confirm matching R entries exist, instead of assuming the holder names carry over.

The other bindings in the package need the same two edits, and some of them are outside this file. After that, I should search for any remaining users of LayoutIds and ViewIds. Only if none are left can those holders be deleted; otherwise they stay until their callers move too. The project probably also needs the androidx view binding dependency on its classpath, and the build configuration still needs checking for that.

A test should inflate ActivityPushNotificationsBinding against the real layout. It should assert that every field is non-null, with sblLike and sblLikes being different views. It should also check that inflating with attachToParent true adds the root to the parent. A second case should bind a view tree that lacks one of the ids and confirm that bind fails, naming that resource. A parallel check on each sibling binding would pin down that every R reference resolves to the intended layout.